In SecurityLogUtilsImpl, the `warnLog`, `infoLog` and `debugLog` overloads that take a `Throwable` each put their whole `LogUtilAdpter.log` call on one line. Those lines are too long for the project's line-length style. They should be wrapped so the file meets the style rule. Logging behaviour must stay exactly as it is: same level, same logger, same formatted message, same throwable.

Each of the three overloads makes a single call to `LogUtilAdpter.log`. It passes the matching `LogLevel` (WARN, INFO or DEBUG), `logger.getLogger()`, `MessageFormat.format(format, args)` and the throwable. All of it sits on one line, which is probably over the configured maximum line length. The related `OperationLogUtilsImpl` classes have the same kind of overlong `commonLog` calls wrapped in the same effort. I could pull the formatted message into a local variable, but that adds a statement just to satisfy a length rule. Breaking the argument list before `throwable` keeps the call's expression and argument order untouched. Formatting still happens in the argument list exactly as before, so a bad pattern fails with the same `MessageFormat` exception.

The other files use a four-space continuation indent and I'm using eight here. I still need to check which one the style checker accepts so the project stays consistent. No other overloads in this file appear to need the same treatment, but that is worth a quick scan. Nothing about behaviour changes, so existing tests should pass as they are. The meaningful check is that the style check now passes. It would also help to confirm that each throwable overload still forwards the throwable at its own level.